The paging callbacks behind the home classify screen, and the home more, wall more, movie more and search screens, are cluttered and hard to follow. Each method copies the activity field into a local variable of the same name. Every use of the activity's data binding carries an explicit cast to the screen's binding class, and that needs an extra import. The result handler ends nearly every branch with a redundant return. I want these callbacks to read plainly, with exactly the same refresh, load-more and result behaviour, so later changes to the paging logic are easier to review.

In HomeClassifyCallback, onRefresh and onLoadMore each declare a local `activity` that shadows the final field of the same name. Each then casts `activity.mDataBinding` to ActivityHomeClassifyBinding to reach refreshHomeClassify, which is the only reason that import exists. The default branch of onResult does the same shadowing. Both branches of the first case and every path in the default branch end in an explicit `return`. The switch is the last statement in the method, so those returns only restate what falling off the end already does. The one return that matters is the one right after pageBack() in the early exit inside the default branch. It keeps the code below from running, so it has to stay.

I plan to drop the shadowing locals and use the field directly, since it is final and holds the same object. I will drop the casts and the binding import. In the first case I will replace the if/else with two returns by the if body and a single `break`. In the default branch I will drop the trailing returns, keeping the one after the early pageBack(). The casts can only go if mDataBinding is already typed as the screen's binding, probably through a generic base activity. I still need to check that, along with the matching edits to the other callbacks and SearchTextWatcher. The movie callback's redundant element casts and the Context cast on mContext fall away for the same reason.

I prefer a plain `break` over restructuring onResult into early returns or a separate method per mode. That keeps the control flow the same shape as now, so the intent stays obvious. The subtle edge is the page-1 check: setList on page 1 and addData otherwise, which depends on onRefresh and onLoadMore setting the page before refreshData. I am not reordering those calls.

A test should pin down the existing behaviour. onRefresh sets the page to 1 and calls finishRefresh with getRefreshTime. onLoadMore increments the page and calls finishLoadMore. A successful page-1 result replaces the more adapter's list, and a later page appends. A failed result calls pageBack and leaves the items in place. The first case sets the classify list and resets the old position to 0 only on success.